The streaming screen's genre observer refers to binding fields such as loadingView, resultsList and genreSpinner, which don't match the view IDs the binding actually exposes. The code needs to use the real names so it builds and the genre list, spinner and loading indicator work again.

The observer checks whether the genre's categories are empty. If they are, it shows emptyIcon and hides the loading view. If not, it makes the results list visible, fills the genre spinner with the categories and attaches a GenreSelectionListener. The logic is fine. The names loadingView, resultsList and genreSpinner are the problem, because the fragment's binding exposes progressBar, recyclerView and planetsSpinner. planetsSpinner is an unclear name for a genre picker, but it is the one the layout provides. I will point the references at the binding's real fields rather than rename IDs in the layout, since other screens probably share those IDs. The same mismatch shows up in HideProgressRunnable, SearchResultObserver and AnimeDetailsObserver, so they need the same treatment. The non-empty path leaves the progress bar as it is, and that still needs a separate look.

A test should confirm the project compiles. With empty categories it should see emptyIcon visible and progressBar gone. With non-empty categories it should see recyclerView visible and planetsSpinner holding the categories with a GenreSelectionListener attached.